The click handler for the refund-reason list names its parameters `i` and `l`, so it is hard to tell that one is the clicked row's position and the other its row id. The parameters should carry meaningful names, with no change in behaviour, so the selection logic reads clearly and is easier to maintain.

In `onItemClick` the clicked index arrives as `i` and the row id as `l`. `i` is used three times: to pick `selectedReason` from `activity.reasons`, to test whether the last reason was clicked (which enables `otherReasonEdit`), and in the loop that unchecks every reason whose `getReasonId()` differs from the clicked one. The last-item check and the id comparison are easy to misread when the index is a bare letter. I'll rename the parameters `position` and `id` to match the `AdapterView.OnItemClickListener` contract and update each use of `i`.

This is only a rename. The last-item bound, the id comparison and the enable and disable calls stay as they are. The id parameter is still unused; I'm not switching the lookup to it, because that would change behaviour. Callers are unaffected, since the interface signature keeps its types. No new test is needed. Any existing test of reason selection should still pass, covering both the last-item case and a middle item.